Several activities, including the videos screen, the enquiries list, the user login history and the add-video form, do their null and late-init checks through a project-local helper instead of the helpers the Kotlin runtime already provides. Keeping a parallel copy means two implementations to maintain and failure behaviour that may drift from what Kotlin code elsewhere in the app reports. These screens should rely on the standard runtime checks directly, with no change to what they display. A null argument, a missing view or an unset repository should still fail immediately and name the value involved.

In VideosActivity every guard goes through app.catalog.Checks. showVideos and onOptionsItemSelected check their parameters with checkNotNullParameter. Each view returned by _$_findCachedViewById is checked with checkNotNullExpressionValue and the resource name, as with "llnodata", "rv_videos" and "add_video". The load path calls throwUninitializedPropertyAccessException("databaseManager") when the repository field is null. GetEnquiries, UsersHistory and AddVideoToApp use the same helper in the same three ways.

These calls have the same shape as kotlin.jvm.internal.Intrinsics, and that class ships with the Kotlin runtime. The app probably already has that runtime on its classpath, since it calls AppPrefs.Companion and AuthKt, but I still need to confirm the dependency is declared. Keeping a project copy of the checks adds nothing. It only leaves room for its exception types or messages to differ from what Kotlin-compiled code reports. So I am pointing every call site at Intrinsics.

I am keeping the explicit checks instead of deleting them or replacing them with plain Objects.requireNonNull. They fail early at the point of the problem, and each failure names the parameter or view. Switching to another style would change the messages and make these files look different from each other for no gain. The import changes from app.catalog.Checks to kotlin.jvm.internal.Intrinsics, and each method name and string argument stays exactly as it is. Whether the Checks class itself can then go depends on the other callers in the project. I need to search for them before removing it.

One edge case is VideosActivity's load method. In GetEnquiries, UsersHistory and AddVideoToApp, the uninitialized-property call is followed by throw null. In VideosActivity there is no throw null after it, and manager.loadVideos() comes next. Intrinsics.throwUninitializedPropertyAccessException always throws, so loadVideos is not reached with a null manager. I should check that the old Checks version also always threw, so this is not a behaviour change there. Another point is that the exception type from checkNotNullParameter has changed between Kotlin versions. Anything that catches a specific type from these checks needs a look, though probably nothing does.

For tests, I would pin these behaviours:
- Calling showVideos with null fails and names "blist".
- onOptionsItemSelected with a null item fails and names "item".
- With a populated list, the no-data view is hidden and the list is shown.
- With an empty list, the list is made invisible and the no-data view is shown.
- Reaching the load path with databaseManager unset raises an UninitializedPropertyAccessException mentioning "databaseManager" and never calls loadVideos.

The same pattern applies to the enquiries, history and add-video screens. For the add-video form, a save with the repository unset should throw before the video is saved.